Converting plugin search results into movie subjects reads like a Java static helper at every call site. The search screens should do this conversion in idiomatic Kotlin, with each result converting itself. Loading, paging and empty-result behaviour must stay exactly as it is.

Today `MovieSearchLoader` maps `searchResult.results` through `PluginModelAdapter.toMovieSubject(it)`, and `SearchMoviesCoroutine` does the same with `result.results`. `PluginModelAdapter` is being reshaped so that `toMovieSubject` becomes an extension on the result item. Both callers then read `it.toMovieSubject()` and import that member directly instead of the whole adapter. I keep the function inside `PluginModelAdapter` rather than moving it to a top-level function. That keeps plugin-to-app mapping grouped in one place, and importing a member of it probably only works because the adapter is an `object`. That needs checking.

Nothing else in the loader changes. The empty case still sets `EmptyState` and returns, `hasMore` comes from the result, and `nextPage` is still "2". The coroutine also switches from `.INSTANCE` accessors to plain `EmptyState` and `LoadingState2`, so those state singletons probably need checking as Kotlin objects. Any other caller of the old call form still needs updating. A test should pin down that mapping gives the same subjects, in the same order, as before.